The multi-instance parallel marker in ConversationPoolRenderer no longer builds. The bounds type and the transform argument for icon drawing have been renamed across the renderers. This renderer has to follow suit so the triple-bar marker still draws in the same place.

Right now the multi-instance branch reads getViewBounds() into a Bounds3. It computes the marker location from left, top, getWidth() and getHeight(). Then it calls TripleBarShape.getInstance().drawIcon(..., false, new FillStyle(), getMarkerBrush()). The bounds type is now FloatRect. The drawIcon parameter that FillStyle used to fill is now a Matrix, the same one other callers use for rotation, as KanbanFlow does with setRotation(180). So neither line compiles. I'll retype the local as FloatRect and pass a fresh Matrix, the same way EventNodeRenderer and InventoryNode pass one. A default Matrix probably means no rotation, as the old empty FillStyle did. That is worth a look.

The location math stays exactly as it is. The comment's example must still hold: bounds at 0,0 with size 100×50 and a 10×10 marker gives (45, 40). A test should check that location and that drawIcon gets an identity-like Matrix. The outline path draw is not touched.